In the exam question detail screen, some code still uses explicit casts where the types should already line up. One is `questionView as BaseView` when initialising the comment view. Another is `as QuestionItem?` on an answer record entry in the more-menu click listener. These casts add noise and can hide real type mismatches as runtime `ClassCastException`s. They should go, so the compiler checks the types instead.

In `QuestionView`, `commentView.init(presenter, questionView as BaseView)` forces a cast whose only job is to satisfy the parameter type. It is also the only reason the `BaseView` import is here. I am dropping the cast and passing `questionView` directly, which removes the import too. For that to compile, the type of `questionView` has to already be a `BaseView`, or `init` has to accept the type it actually has. I still need to confirm which holds in the interface or the `init` signature.

The same cleanup applies in `ExamQuestionDetailMoreClickListener`. The `as QuestionItem?` on the `answerRecord` lookup goes away, along with the comment about the `ClassCastException`. That probably means `answerRecord` already yields `QuestionItem?`, which I should verify. Both edits should leave behaviour unchanged. A compile check plus a quick pass through opening comments and the more menu, including a null answer record entry showing as not collected, should cover it.